When the app-data request to PAPI returns 200 with a body, the local PAPI table is cleared and the response parsed, yet the method reports success even when parsing stores nothing. Callers are told the refresh worked when it didn't. The method should report failure in that case.

Right now the method posts the ids with the auth cookie. On a 200 with a non-null, non-empty body it calls PapiSQLHelper.deleteAllRowsFromPapiDB, logs success, then calls handleJsonResponseFromPapiDataCollection and drops whatever that returns. The comment above the branch says so: the parse result is ignored, so the method still returns true even if nothing was stored. A 506 already sends message 205 and returns false, so callers probably already handle a false result. I'll return the parse result straight from the success branch and update the comment to match. Making the helper throw would be heavier. It would also change every other caller of it, if there are any.

One edge case stays. The table is cleared before parsing, so a failed parse leaves it empty. The difference is that the caller now hears false instead of true. I still need to check what callers do on false, for example whether they retry or show an error, so they don't misreport an empty table. Tests should cover three cases. A 200 with a body that stores nothing returns false. A 200 with a valid body returns true. A 506 still returns false.